The forecasting layout renderer, and the other renderers beside it, take their slot and layout as AdBreakRequest and AdSession objects and read values with getData. The slot and layout model used elsewhere in the ads code is different, so these renderers cannot be built from what the slot machinery actually supplies. The instream ad break is also looked up under a key that no longer matches how slot metadata is named. The renderers should accept the real slot and layout objects and read the video id, ad break and forecasting ad from their metadata, with unchanged behaviour.

Today ForecastingAdStarter takes an AdBreakRequest as its context and an AdSession as its session. In its constructor it pulls the video id and the InstreamAdBreak from the request with getData, using VideoIdKey and AdBreakRequestItem. It pulls the ForecastingAd from the session with getData(ForecastingAdKey.class). Its @AdLayoutBinding annotation lists VideoIdKey and AdBreakRequestItem as the slot data keys, and getAdSession is typed to return AdSession. This puts the renderer on a separate, request-shaped model, while the slot factory builds AdSlot objects and a layout is really an AdLayout: an id, a layout type, triggers and a metadata bag. A renderer built from those cannot be handed an AdBreakRequest.

I keep the renderer's behaviour and retype its inputs. The context becomes an AdSlot and the session becomes an AdLayout, and the lookups go through getMetadata. The ad break key becomes InstreamAdBreakMetadata, and the annotation's slotDataKeys must name that same class. I could add an adapter that wraps an AdSlot as an AdBreakRequest, but that would keep two parallel models alive and let the annotation and the constructor drift apart. The field names adContext and adSession, and the getAdSession method name, stay as they are, so only the types change. The casts to String, InstreamAdBreak and ForecastingAd also stay. If a slot lacks one of these items, I expect the lookup to behave as it did before, but getMetadata's handling of a missing key still needs a look.

The same retyping applies to DiscoveryPlaybackTracker and ForecastingAdPingSkipper, and probably to every other AdLayoutRenderer. The interface's getAdSession return type has to become AdLayout too, and anything that constructs these renderers must pass the new types. A test should build an AdSlot whose metadata holds a video id and an InstreamAdBreak, and an AdLayout whose metadata holds a ForecastingAd. It should check that the renderer picks up all three. It should also check that the binding's declared slot keys match what the constructor reads.